The TV remote matching screen misbehaves in several ways. Leaving it with the back key or the select button opens the selection screen but keeps this screen alive underneath, so the back stack fills up. A press-and-hold sweep that the system cancels keeps sending codes with nothing to stop it. A remote file with no entries never ends the sweep. The right-arrow shortcut can stop firing once other taps push its count past the trigger. Old Facebook interstitials are never released. All of this should behave cleanly, the same way as on the other match screens.

At present both the select button's click handler and onBackPressed start SelecActivity and do nothing else. This activity stays on the back stack under the selection screen. Each round trip through the flow adds another copy, and every copy keeps its handler, vibrator and ad objects. The fix is to call finish() right after startActivity in both places and to update the onBackPressed doc comment, which now says the activity is not finished. I keep not calling super.onBackPressed, because back should still go to SelecActivity and not to whatever sits below.

The right arrow increments counter and forwards index_no to TVREMOTEActivity only when counter equals exactly 7. As the new comment will note, No taps may also raise counter, and probably do so without checking the threshold. If such a tap lands on 7, the next arrow tap sees 8 and the shortcut never fires again. Testing counter >= 7 makes reaching or passing 7 trigger the forward and reset counter to 0. I could also guard the increment in the No path, but I prefer the looser comparison at the single place that acts on the value. The arrow's stepping branch uses index != remote_size as its cap. I change that to index < remote_size so an index that is already at or beyond the size, for example when remote_size is 0, cannot keep climbing.

The same problem exists in code_send. It keeps loading and reposting while index != remote_size. If the remote file could not be read and remote_size is 0, index moves past 0 and the inequality never becomes false, so codes are sent and the device vibrates forever. With index < remote_size the sweep stops at once in that case and at the normal end otherwise. In the touch listener, ACTION_DOWN posts code_send and ACTION_UP removes it and opens the panel. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, currently falls through unhandled and leaves the loop running. Letting it share the ACTION_UP branch stops the sweep and asks the question, the same as a release.

loadFBInterstitialAd and loadFBInterstitialAd1 overwrite interstitialAd and interstitialAd1 with new instances and never destroy the old ones. A stale ad can then still call its listener after it has been replaced. Destroying the previous instance before creating the next one keeps just one live ad per field. A new onDestroy that destroys both ads after super.onDestroy() covers the final instances now that finish() actually ends the activity. Null checks are needed because either load may never have run.

The AC, DVD and AV match activities share this structure and need the same edits. Finishing on back and select, treating cancel as release, destroying ads and using bounded index comparisons all apply there too. AC and DVD end the sweep with index >= remote_size where TV continues with index < remote_size, but the meaning is the same. AC also moves to counter >= 7 at its shortcut check.

Tests should check the following. Back and select leave this activity finishing. A counter already above 7 still forwards on the next arrow tap and resets to 0. With remote_size 0 the sweep does not reschedule, and the arrow does not step. ACTION_CANCEL removes code_send and opens the panel like ACTION_UP. Loading an ad twice destroys the first instance, and onDestroy releases both.